In the list adapters' getView, a LayoutInflater is looked up on every call, even when a recycled row is passed in and nothing needs inflating. That lookup should happen only when a new row is actually inflated, so scrolling does no needless work.

Right now RankingListAdapter.getView starts by calling LayoutInflater.from(context) and storing the result in a local called from, before it checks whether view is null. The only use of that local is inside the null branch, where rank_list_item is inflated. When a row is recycled, the lookup runs for nothing. The fix is to drop the local and call LayoutInflater.from(context).inflate(...) inline in the null branch. Caching an inflater field in the constructor would also work, but this is smaller and leaves the adapter's fields alone. It also keeps the same shape as RealTimeListAdapter and HostListAdapter, which get the same edit. TouristAdapter just inlines its inflate call.

The behavior should stay the same. The layout, the null root, and the holder setup do not change. A test should check that a fresh row still inflates and gets its holder children, and that a recycled view comes back with its existing tag holder.